In the mirror screen, the position-syncing methods on TouchImageView have names that say nothing about what they do. setImagePosition1 and setShapeImagePosition1 sit beside setImagePosition and setShapeImagePosition, and the trailing "1" gives no hint that they are the four-view variants. Readers of MirrorActivity and of the tests have to open TouchImageView to learn which call handles the four-panel mirror and which handles two panels. Please give the four-view methods names that state what they are for. Behaviour should not change.

TouchImageView has two pairs of methods for copying one view's pan and zoom to another. setImagePosition(source, mirrorPosition) and setShapeImagePosition(source) are for the two-view layouts. setImagePosition1 and setShapeImagePosition1 are for the four-view ones. setImagePosition1 takes indexes from 3 to 6 and looks up FOUR_VIEW_FLIPS when mirrorPosition is between 5 and 8. setShapeImagePosition1 takes indexes from 1 to 4 and flips horizontally when the two indexes add up to an odd number. The javadoc says this, but the names do not. At every call site in MirrorActivity a reader sees "1" and has to guess what it means.

In MirrorActivity, the shapeImage1 and shapeImage2 listeners call setShapeImagePosition1 on the other three views when shapeMode is not 0, and setShapeImagePosition otherwise. The shapeImage3 and shapeImage4 listeners always call setShapeImagePosition1. In the loop over imageViews, each moved view pushes its position to the others with setImagePosition1, passing movedIndex + 3 and j + 3. All of these calls are four-view calls, so the names should say "four view" where they currently say "1".

I'm going with setFourViewImagePosition and setFourViewShapeImagePosition. One alternative is to overload setImagePosition and setShapeImagePosition with the extra index parameters and drop the suffix altogether. But overloads that differ only in argument count would keep the two-view and four-view paths looking alike at the call site, and that confusion is exactly what I want to remove. Another option is to fold both cases into one method that switches on a mode. That would change behaviour and add branching, when all I want is a rename. The parameters, their order, and the method bodies stay as they are, so the index offsets and flip rules keep working the same way.

This is a pure rename, so there are no new edge cases. What matters is that every caller gets updated. That includes the thirteen call sites in MirrorActivity, the definitions and their javadoc context in TouchImageView, and TouchImageViewTest, which calls both methods directly. The compiler will catch any caller I miss. I should still search the rest of the project for other uses, such as other activities or layouts that drive four views, and update those too.

The existing test already covers the behaviour. For four views at mirror position 6, it checks placements from source index 3 to targets 4, 5 and 6. It does this for the tall source, and checks targets 4 and 5 for the wide source. For the 3D case, it checks that pairs 1→3 and 3→2 move the target to the expected left offsets. I'll switch those calls to the new names and keep every assertPlace expectation unchanged. The unchanged coordinates are what show that the rename did not alter the flip selection.